The attribute-setting code casts the same value to String twice in a row before building an OWBoolean. This happens in the storeProperty paths for IsChartable, IsDisplayable, IsQueryable and IsSortable, and in similar code in many other event and bean classes. The nested cast adds nothing and makes the code harder to read. I want a single cast in these places, with behaviour exactly as it is now.

Today each of the four flag branches first checks that oavPair.getValue() is an instance of String. It then builds the OWBoolean from an expression that casts the value to String and casts that result to String again. The inner cast already gives a String, so the outer cast is a no-op. It is probably the leftover of a template that wrapped a typed cast in a generic one. Removing the inner layer leaves one (String) cast on the value. OWBoolean receives the same argument, booleanValue() still gives the primitive, and the outer (boolean) cast stays. The non-String else branches are left alone. The instanceof check already rules out a ClassCastException on the String path, and a null value still falls through to the else branch as before.

I am not going further than this, for example by dropping the redundant (boolean) cast or merging the four near-identical branches. I want the change to be mechanical so it is easy to review across the many files that share the pattern. The same doubled casts occur around OWBoolean, OWInteger, OWLong and OWString in the other events and beans, and each of those gets the same single-layer cast. A test that sets each flag once from a "true"/"false" string and once from a Boolean should still pass unchanged. Since this is only a cleanup, compiling the code and running those tests is enough to confirm it.